In the service's host probe, the local holding the quickest host's result is called `tmpEntry`. That name hides the fact that it tracks the fastest host found so far, which then becomes `HostSchedule.CUR_SUCCESS_HOST`. The variable should be renamed so its meaning is clear, as part of a wider cleanup of misleading names across the app. Behaviour must not change.

`onPostExecute` receives a map from host to time. It walks the entries and logs each one. It keeps the entry with the smallest value, replacing it only when a later entry is strictly smaller, so on a tie the first one seen stays. If that entry exists and its value is not `Integer.MAX_VALUE`, its key becomes `HostSchedule.CUR_SUCCESS_HOST`. Either way the service stops itself. The local is named `tmpEntry`, which says nothing about its role as the running minimum. A reader has to trace the comparison to learn that it holds the fastest host, and that the `MAX_VALUE` guard is what keeps a failed probe from being chosen.

I'll rename it to `fastestEntry` everywhere it is used and leave the logic untouched. I'm not reworking it into a stream or a `Collections.min` call, because that would risk changing how ties or nulls are handled in what should be a pure rename. A test should check three things: the lowest-time host is selected, an all-`MAX_VALUE` map leaves `CUR_SUCCESS_HOST` unchanged, and a null map only stops the service.